The list screens in the "me" module, including the likes-received list behind "/module_me/me_pkly", drive the pull-to-refresh container through identifiers whose meaning is unclear. The listener interface, the layout type, the state constant and calls such as b(), e(), B(), R(), P(), L() and w() say nothing about what they do. Reading or changing the refresh and load-more handling means guessing. I want these screens to use the refresh library's named listener, layout, state and method names, with no change in behaviour, so the paging logic can be read and maintained with confidence.

Today PklyActivity implements an interface imported as ck.e_2. It overrides onRefresh and onLoadMore, each taking a parameter typed as yj.i_2, and it compares the container state with zj.b_2.l. In onCommentsLoaded, if the state is b_2.l it calls b() and replaces the adapter data. Otherwise it appends the data and calls e(). onCommentsLoadFailed calls b() in that state. In any other state it calls B() and sets isLoadMoreEnd. Setup calls R(this), P(this), L(true) and, on first entry, w(). The offline branch of refreshData calls b() when the state reports isOpening. The comments beside this code do not describe what each call does, and the names are unclear, so the meaning has to be inferred from how the calls are used.

From how the calls are used, the mapping is consistent. The interface is OnRefreshLoadMoreListener and the parameter type is RefreshLayout. The state b_2.l is RefreshState.Refreshing. b() finishes a refresh, e() finishes a load-more, and B() finishes a load-more with no more data. R and P register the refresh and load-more listeners, L(true) enables load-more, and w() starts an automatic refresh. The sibling screens I'm touching use the same pattern, so the same mapping applies there. DmzjActivity, FansActivity and MyRecruitListActivity follow it, and the last one also uses h(true), which enables refresh.

I could hide the calls behind a small extension or helper inside the module, or add type aliases. I'm not doing that. The library's own names are the ones its documentation and other developers know, and a wrapper would only add a layer that readers must look up. Importing com.scwang.smart.refresh.layout types and calling their named methods directly keeps each screen readable on its own. This is a pure renaming, so the control flow, the mPage increments, the isFirstRefresh handling and the isLoadMoreEnd assignment stay exactly as they are.

There are a few edge cases to keep in mind. The state check in PklyActivity uses identity comparison (===) while other screens use ==. For an enum constant the two behave the same, so I'll keep each as written. The failure branch must still pair the no-more-data finish with isLoadMoreEnd = true only outside the Refreshing state. The offline path must still finish the refresh only when the state isOpening, and it must clear isFirstRefresh there. One nearby comment in refreshData still says the container is "closed with b()". That now reads oddly and is worth updating separately.

Every screen that implements the old listener or calls these methods has to move together. The interface and parameter types must line up with the overrides, or the class won't compile. Beyond the activities listed above, more files change in the same way. I'll also check the rest of the project for remaining imports of ck.e_2, yj.i_2 and zj.b_2, and for calls to the old method names.

A test should pin down the behaviour, not the names. A successful result while refreshing replaces the list and ends the refresh. A result while loading more appends and ends the load-more. A failure while loading more shows no-more-data and sets isLoadMoreEnd. Opening the screen offline closes the spinner and clears the first-refresh flag. A clean compile of the module shows the renaming is complete.